Turning a cine loop into an MP4 does not work reliably. The encoder is set up for flexible YUV 4:2:0 and then asked for an input image. When it gives none, the export fails with "encoder takes no YUV 4:2:0 image" and no video is produced. This is what happens under the Robolectric test codec, and it can probably happen on real devices whose AVC encoders only take plain byte buffers. The export should work with any AVC encoder on the device that accepts ordinary planar or semi-planar YUV 4:2:0 input, so that the saved cine video actually holds the frames.

Today the encoding method asks MediaCodec.createEncoderByType for an AVC encoder and configures it with COLOR_FormatYUV420Flexible. For each frame it calls getInputImage and throws IllegalStateException if that returns null. Otherwise fillImage converts the bitmap to BT.601 video-range YUV, using each Image.Plane's row and pixel stride. That is neat when it works, but it depends entirely on the codec handing out an Image. Robolectric's MediaCodec hands out none, which is why the cine test currently accepts that no MP4 gets written. Some device encoders may behave the same way.

The root cause is that I ask for the flexible format and then need the Image API to find out the layout. Instead I want to choose an encoder whose layout I know in advance. selectEncoder will walk MediaCodecList.REGULAR_CODECS and return the first encoder that supports MIME_TYPE and lists either COLOR_FormatYUV420Planar or COLOR_FormatYUV420SemiPlanar. selectColorFormat picks which of the two, and returns 0 when the codec has neither. I then create the codec with createByCodecName, set KEY_COLOR_FORMAT to the chosen format, and fill getInputBuffer directly. If no encoder qualifies, I throw with a message saying no encoder takes YUV 4:2:0 buffers. That is clearer than failing halfway through the first frame.

I could keep getInputImage and fall back to buffers only when it returns null. But then there would be two fill paths, and the Image path would still depend on which encoder createEncoderByType happened to return. A single byte-buffer path with explicit layouts is simpler to reason about and to test.

Layout details are where this can go wrong. After configure, encoder.getInputFormat() may report KEY_STRIDE and KEY_SLICE_HEIGHT because of padding. I read both and fall back to width and height when they are absent. Luma goes at y * stride + x. Chroma starts at stride * sliceHeight. For NV12, U and V are interleaved with a pixel step of 2, a row step of stride, and V one byte after U. For I420, each chroma plane has a row step of stride / 2, and V starts (stride / 2) * (sliceHeight / 2) bytes after U. The queued size becomes stride * sliceHeight * 3 / 2 rather than width * height * 3 / 2. All the puts are absolute, so I call buffer.clear() first to make sure the limit is the full capacity. Chroma still samples the top-left pixel of each 2x2 block, as before. The Image import goes away, and MediaCodecList and Arrays come in.

Tests need a codec to find. A helper in Host, addEncoder, registers a named encoder through ShadowMediaCodecList with a single colour format. It also registers it with ShadowMediaCodec as a pass-through that copies input to output in buffers of a given size. The cine test adds an NV12 encoder sized for one 1920x1080 frame. With that encoder the default stride and slice height apply, so the queued size equals the buffer size.

The test should pin down three things. The patient gets an .mp4 path under /files/video/. The frame files in the "lu" directory are eventually cleared once encoding finishes; the cleanup itself probably already exists elsewhere and still needs a look. And because the fake encoder passes samples straight through, the written file should be exactly five frames of 1920 * 1080 * 3 / 2 bytes. That length check proves every frame reached the muxer with the right size. It replaces the old assertion that five frame files remain, which only held because encoding used to fail.